The local news datasource builds its reactive pipelines from classes in packages like `operators` and `streams`, such as `Defer`, `FlatMapCompletable`, `MapSingle`, `MaybeFlatMap`, `ObservableFlatten`, `Completable`, `Maybe` and `Observable`. How these relate to the RxJava 3 library the rest of the app is moving to is unclear, so the types do not line up with what collaborators return or expect. The datasource should use the RxJava 3 core types and operators directly. Its observable behaviour must stay the same: saving, skipping news whose URL is already stored, and the empty-list fallback when reading.

Today this class implements NewsLocalDatasource by hand-assembling operator objects. Saving a list maps the locale stream through a ListTransform with `MapSingle`, then hands the result to a NewsLocaleMapper through `FlatMapCompletable`. Saving a single item runs the locales through a NewsFlatMapper, which only loads when the item's URL is not already in the emitted list. Reading fetches the locale from itemStore and flat-maps it into a Maybe. If that Maybe is empty, it falls back to a deferred empty list via EmptyListCallable. It then flattens the list into individual items. loadNewsForLocales chains a TaskCallback the same way.

The problem is purely about which types these are. The imports point at `operators.*` and `streams.*`, and it is unclear how those map onto real RxJava 3 classes. Neighbouring code is being moved onto `io.reactivex.rxjava3.core` and the `internal.operators` packages: the shopping-list interactor, ItemListFactoryImpl, ContentRepository, and NewsFlatMapper, which this class feeds. Once they move, a `streams.Completable` here no longer matches what NewsFlatMapper produces, such as `CompletableEmpty.INSTANCE`. It also no longer matches what the NewsLocalDatasource interface declares. So this file has to move at the same time.

I considered switching to the fluent API (`map`, `flatMapCompletable`, `switchIfEmpty(Single.defer(...))`, `flattenAsObservable`) instead of constructing operator classes directly. That would read better, but it changes the structure, and it no longer matches how the sibling files are being converted: they keep direct construction and only change the class names. I keep to a one-for-one mapping instead. `MapSingle` becomes `SingleMap`, `FlatMapCompletable` becomes `SingleFlatMapCompletable`, `Defer` becomes `SingleDefer`, `MaybeFlatMap` becomes `MaybeFlatten`, and `ObservableFlatten` becomes `ObservableFlattenIterable`. The core types become the rxjava3 ones. Constructor arguments carry over unchanged, including the extra `1` passed to the defer and the trailing `null` on the flatten.

The risky part is whether those argument shapes actually fit the RxJava 3 constructors, and whether the sources fit them too. For example, an `Observable<List<String>>` is passed where a single-source flat-map expects a Single, and the locale Observable feeds a Maybe flatten. This still needs a careful look at compile time rather than an assumption. The same goes for the raw `Maybe` and `Observable` locals: `switchIfEmpty` has to return something the flatten operator accepts. The mapper classes (ListTransform, NewsLocaleMapper, NewsFlatMapper, ListFlattener, TaskCallback, EmptyListCallable) probably need to implement the RxJava 3 function interfaces as well, so they are part of the same move.

Tests should pin down the unchanged behaviour. Reading with no stored list for the current locale should still emit nothing but complete normally, through the empty-list fallback. Reading with a stored list should emit each item individually. Saving an item whose URL is already stored should complete without loading anything. Saving new items should load them for the emitted locales.